The editor has no way to try glasses on. Users want a glasses tab that puts a pair over the eyes, which they can resize, tilt and recolour from a palette. Today the colour strip in the shared panel layout is not set up to offer glasses colours. Swatches should show their true colour, starting with white and black.

ColorPalette already holds a fixed paletteColors table (white, black, then eight tones) stored as plain RGB ints without alpha. There is no way yet to wire it to an existing layout: I need a constructor that takes a context, the panel layout and a click listener, then finds the hair_color_item_layout strip and the hair_color_scrollView. This reuses the hair panel's views, in the same way the new HairListHolder constructor finds hair_scrollView and hair_item_layout. It means one shared layout and not a separate glasses panel. The context is needed because the buttons are built later, on the first glasses tap, and not in the constructor.

The stored values have no alpha, so a swatch drawn from them would be transparent. For that reason I OR each one with 0xFF000000 while copying it into the colors list, and the original table stays untouched. The test clicks the swatch tagged 1 and checks two things: the glasses turn darker, and the swatch's centre pixel draws exactly Color.BLACK. That pins down both the opacity and the order in which the swatches are tagged.